The feedback report screen's send action carries a redundant cast on the onReported callback. Matching the same cleanup in other screens, it should be dropped so the code reads clearly and compiles without needless casts, with submitting a report behaving exactly as before.

In the report screen, the send lambda builds an app.root.ActionHandler4 from report, a wrapped onReported, route and 3, then invokes it with the draft and a wrapped onDone. Before wrapping onReported with function1, the code casts it to G3.c_2. That cast is probably a no-op because onReported likely already has that static type. I have to confirm this, and also check whether function1 has overloads. If the declared type differed, dropping the cast could let Java pick a different overload and quietly change which callback shape ActionHandler4 receives.

I leave the cast on onDone alone. onDone is a lambda parameter whose type comes from G3.e_2, and it probably isn't G3.c_2 by itself, so that cast is likely still needed. Nothing else in this screen has to change. The check is that the file compiles and that submitting a report still calls onReported and then onDone as before.